Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, switching every location provider on or off, and opening a tab's services list. The wanted outcome is one shared copy, so the tests stay consistent and are easier to maintain.

MeteoTest has its own private text(Activity, int), which reads a TextView's text as a string. It also has a private locationProvider(boolean), which gets the LocationManager from app() and flips every provider through shadowOf. CinemaTest has identical copies. NewsListTest and ZodiacTest declare text with narrower parameter types. GalleryTest and ServicesTest each repeat the same three steps: find the TabHost, set the current tab, find ListViewServices. The tests already import AppHarness statically, so I'm moving these helpers there as public statics. That includes a tabList(StartTabActivity, int) for the tab lookup.

In MeteoTest I delete both helpers and the Context and LocationManager imports, which nothing else there uses. I keep shadowOf and the TextView import, since they are probably still used elsewhere in the file. After the move, any leftover private helper with the same name would shadow the imported one, so I remove every copy. The existing tests should keep passing unchanged. That is the check that the shared versions behave the same.